The groups test only proves that a group can be created, named and filled in the app's model. It checks the Cell's name, its id and its unit list. It never shows that the group actually works on the hardware. A group could be stored perfectly and still fail to switch its lamp at the unit, and the test would stay green. We want a test that builds a group through the group pages, goes back to the main grid, taps the group's cell and confirms that the linked unit turns its lamp on.

The current test builds a Screens without the BLE link and adds a dimmer unit. It walks through edit, groups and add, names the group "Kitchen" and adds the lamp as a member. It then asserts on the model. The group cell found under rootCell has the right name and a positive id, it is the page's current cell, and getUnits() contains the lamp. Every one of those checks is internal. None of them covers the path from a user's tap to a command at the unit, and that path is the one a user would notice breaking.

I'll rework the test into an end-to-end one, in the style the unit-settings tests already use. I create the Screens with true and link the lamp to get a SimulatedUnit. I keep the same page flow up to picking the member and pressing done. Then I press back until the page is main again and press done to leave edit mode. On the main grid I take UnitEditPage.adapter.getItems(), find the TouchDispatcher whose cell type is CellTypeGroup, and click its icon.

I could have kept the model assertions next to the new ones. I drop them because the outcome at the unit covers them, and the name check stays on the dispatcher's cell. The unit updates asynchronously, so I wait with BleTestCase.await until unit.states holds key 1 with a first byte that is not zero. That means something switched the lamp on, without the test depending on one particular level. The back loop has to stop on the s.main identity check, because the number of pages opened beforehand isn't fixed. The Cell and assertTrue imports are no longer used and can go. The new imports are click, BleTestCase, TouchDispatcher, UnitEditPage and SimulatedUnit.